The folder icon code configures each ShapedIconDrawable through a method named "setInsetMode". That name does not describe what the setting controls, which is the icon's mode, so the call sites mislead anyone reading or changing them. The folder icon code should use a name that matches the setting's purpose, and rendering should stay exactly as it is today.

In three places the folder icon view builds a ShapedIconDrawable from a background, a foreground or snapshot grid, and a resolved folder shape, then calls setInsetMode(0) on it. One is the normal path, one is the snapshot-grid path, and one is the path that runs when a host is present. The value 0 is an icon mode selector, not an inset amount. I am renaming the method on ShapedIconDrawable to setIconMode to say that, and each call site here updates to the new name with the same argument 0. Nothing about the drawable or the large-folder branch that follows changes.

The drawable class itself and any other callers outside this view have to be updated too, probably in the other files being changed. A stale reference will not compile, so I need to search the project for every use of setInsetMode. I am renaming rather than keeping a deprecated alias because an alias would leave both names in use. A test only needs to confirm that folder icons render the same as before, for example with a snapshot comparison of a large and a regular folder.